The attendance screen code uses several overlapping names for the same function-object shapes: Lambda0 beside Callback for zero-argument callbacks, and Lambda2 and Lambda3 beside BiCallback. Callers bridge these with casts such as (Callback) onBack. We want one consistent set of functional interface names everywhere, so that callbacks pass between classes without casts and the code is easier to follow.

Today ScreenComposable implements Lambda3 and, for kind 0, casts data to Lambda0 before handing it to IconButtons.iconButton. ScreenContent implements BiCallback and keeps its content as a Callback. It builds a ScreenComposable from a Callback, and AppComposables.themedApp has to cast its Lambda0 parameters to Callback to construct it. Two names for one shape force these casts between classes, and each cast can fail at runtime if the types drift apart. I am settling on Function0, Function2 and Function3 for all of them. I am not keeping Lambda* and adding adapters, because that would keep the duplication alive. The casts can go away because the types will already match.

In this file that means implementing Function3, casting data to Function0, and updating the javadoc that lists what data holds per kind. The dispatch on kind keeps its existing ClassCastException behaviour. The other files need the same treatment: ButtonContentLambda, SwitchableButtonContent, ThemedContent, ScreenContent, AppComposables and ActionDialogContent, plus anything else that still names Callback, BiCallback or Lambda*. That includes IconButtons.iconButton's parameter type, which I still need to check. A compile of the whole module is the main check. A test should pin down that the kind-0 refresh action still invokes the captured onReload.